Tests and device checks sometimes act while database work is still pending. The "are the coroutine workers busy" check can report idle when a worker has been woken for a task but has not started it yet. The repository tests need a dependable way to wait until the start-up check has truly settled, with no work left on the main looper or the worker threads, before they act, just as a user would have to wait.

Right now `workersBusy` walks `Thread.getAllStackTraces()` and looks only at threads named `DefaultDispatcher-worker`. It counts a worker as busy if the thread is RUNNABLE or if none of its frames is a park method on `CoroutineScheduler$Worker`. That snapshot only looks at threads, not at the work waiting for them. A worker that has been unparked for a new task can still show the park frame and a non-RUNNABLE state, and a task sitting in a queue with no thread on it yet leaves no trace at all. So the check can say idle too early. I'd rather ask the scheduler behind Dispatchers.IO and Default directly. Through reflection I reach `DefaultScheduler.INSTANCE`'s `coroutineScheduler` field, declared on its superclass, and read its `toString` state line. I treat it as idle only when the local queues are empty, both global queue sizes are 0, blocking tasks are 0 and CPUs acquired are 0. Acquired CPUs cover the woken-but-not-running case.

This ties the check to that text format and to private field names. If either drifts, it should fail loudly, not silently report idle, so a reflection failure becomes an `IllegalStateException`. I also make the method public so the test can call it. In `TrackerRepositoryTest`, setup currently waits for the view model's job children count to drop. It should instead pump until `Device.workersBusy()` is false and the main looper is idle, which drops the `job` import. A test should confirm that setup returns only after the start-up check has finished.